In the graph screen, picking a value type that has no recorded values leaves the list showing whatever the previous type displayed, which is misleading. It should show an empty list instead. Separately, the viewport bounds are set off the UI thread. They should be applied safely.

When n is non-zero and valueLists[n] is null, empty, or the string "null", the method returns early. It never touches listView, so the previous type's InfoListAdapter stays on screen as if it belonged to the new selection. I'll set a fresh InfoListAdapter built from summaryLines before returning. That is the same constructor form, with getActivity() and context, that the normal path probably uses, so the list shows only the summary and no stale rows. It needs a look whether summaryLines is current at that point and not left over from the last type.

The second part is inside the row-loading code, which appears to run on a worker thread. It calls configureViewport() directly, but the viewport belongs to the UI thread. Rather than moving the whole block, I'll post just that call through graphView.post. That keeps the row parsing where it is. The viewport is then configured a little later, whenever the UI thread runs the Runnable, which the loop does not wait for. latestRow and firstRow are assigned before the post, so the Runnable should read those same values, but I still need to confirm that configureViewport does not also depend on values the loop fills in.

A test should pick an empty type after a populated one and check that the old entries are gone.